The IGPGenerateLayerOption interface declares its setters and init with placeholder parameter names such as paramInt, paramString, paramBoolean1 and paramInt2. In IDE hints and generated docs, callers cannot tell which boolean in init is useGeometry and which is includeRelated. Each parameter should carry a name that matches the property it sets. Behaviour and signatures must stay the same.

Right now every setter on IGPGenerateLayerOption takes a generic name: setLayerID(int paramInt), setWhere(String paramString), and so on. init is worse. It takes two ints and two booleans named only by position, and the Javadoc spells out the order as layer id, where, useGeometry, includeRelated, query option. In Java, parameter names are not part of the method signature, so renaming them changes nothing for implementers or callers. I can give each parameter the name of its getter/setter property (layerID, where, useGeometry, includeRelated, queryOption) and follow the Javadoc order in init.

I'll use property names rather than anything shorter so the interface reads the same as its accessors. The proxy class already gets matching names in its setters. The other proxies and wrappers get the same treatment (clsid, iid, host, authInfo, obj), so this interface shouldn't be left with different conventions. Implementations that still use old names keep compiling, and they probably should be renamed along with it. Nothing behavioural can break, so there is no real test to write beyond confirming everything still compiles. One check matters: the names in init must follow the Javadoc order.